The composable constants in ContentStyles have names like normalStyle and alternateStyle. These say nothing about what they render: a settings title text and a close icon. Call sites such as the icon button in ContentLambda are hard to read and easy to misuse. The fields should get descriptive names, and behaviour must not change.

ContentStyles holds two static ComposableLambda fields. Each wraps a ComposeContentLambda variant under keys -710034018 and 1341496119. Variant 0 renders StyledText from string resource 2131624123 with the default text style. The other variant draws an Icon from drawable 2131165279, tinted with the theme's iconTint. The names normalStyle and alternateStyle hide this, and so do contentNormal and contentAlternate in ComposeContentLambda. I'm renaming them settingsTitle and closeIcon in both classes so the names match what the icon button call in ContentLambda actually passes.

This is a pure rename. The keys, the variant indices and the false flag stay as they are, so composition identity should not change. Every reference has to move with it, including the W_2.e call in ContentLambda. While I'm there I'll give the same treatment to nearby code: the parameters in ComposeContentLambda.invoke, the back-icon constant in ComposableConstants and the locals in FaqListContent. Compiling is the main check. A UI test could confirm the title text and the close icon still render.